Callers such as the goal-value listener call parseGroupedInt on the input string itself (viewModel.goalInput.parseGroupedInt()), but today it is a plain top-level function that takes the string as an argument. Those calls don't compile. It should be callable directly on a string, with the same parsing behaviour.

Right now parseGroupedInt(numberString) reads the grouping separator from DecimalFormatSymbols for UiThemeUtil.getAppLocale(). It strips that separator from the argument and returns toIntOrNull(). Several listeners and the routine consumer now import it from app.dradalio and at least one uses receiver syntax on a String, so the function's shape is what's wrong, not its logic. I could rewrite each call site to pass the string as an argument instead. But reading the grouped input as a property of the string fits better, so I'm turning it into a String extension. The body stays the same apart from using this in place of the parameter, and the KDoc now says "this string".

Behaviour must not change. Only the app locale's grouping separator is removed. Text with a decimal separator, empty text, or a value past Int range still gives null. I should still check whether any caller calls the old argument form, since it would no longer compile. A test should pin down three cases under a fixed app locale: a grouped number parses to its integer, a decimal string returns null, and an overflowing value returns null.